Colouring part of a string in DisplayUtil.changeTextColor needs some activity to be in front, because the colour is looked up through the current screen. Calls made while no activity is foregrounded, such as from background work, can therefore fail. Colour lookup should work whenever the app process is alive.

Right now changeTextColor resolves the colour resource with ContextCompat.getColor on ActivityCountManager.currentActivity(). Its doc comment says screens call it, so one activity is always in front. That is an assumption, not a guarantee. If it runs between activities, or while the app is backgrounded, currentActivity() probably returns null and the lookup fails. A colour resource has nothing to do with a particular screen, so the application context is enough. BaseApplication.getInstance() gives that context for as long as the process lives. Utils.appContext() leans on the same assumption, reaching the application through the front activity, so I'm moving both onto BaseApplication.getInstance() and dropping the comments that state the assumption.

One edge case remains. Colours that depend on the activity's theme could resolve differently from the application context. I still need to check whether any colorRes passed here is theme-dependent. A test should call changeTextColor with no activity in the foreground and assert that a ForegroundColorSpan with the expected colour covers exactly start to end.